The player's More sheet offers no way to pick an Anime4K mode during playback. Users have to leave the video to switch modes. The sheet should list the modes whenever Anime4K is turned on in settings. Choosing one should load that mode's shaders together with the darken, thin and deblur passes the user enabled.

Today the More sheet lists Video zoom, Playback speed and Decoder, then custom buttons, with nothing for Anime4K. The row class `MoreSheetItems4` does exist. When a mode is chosen, it stores the mode and, if Anime4K is enabled, runs on an IO coroutine: it calls `ensureShadersInstalled`, asks `getShaderChain` for the mode at the current `anime4kQuality`, and writes the result to `glsl-shaders`. That chain is built from mode and quality alone, so the darken, thin and deblur settings are dropped. If I simply showed these rows in the sheet, they would load an incomplete chain.

Rather than writing a second chain builder, I'll reuse the existing Anime4K list builder from the folder-list package inside a height-capped `LazyColumn` in `MoreSheet`. I'll route the row's choice through the shared apply routine, passing it the darken, thin and deblur states; that routine's name is unclear. The rows also need to take `enabled` directly instead of reading a state. A device test should turn on Anime4K and darken, open the More sheet, scroll, tap "Mode B", and wait until `glsl-shaders` contains both `Anime4K_Restore_CNN_Soft_M.glsl` and `Anime4K_Darken_HQ.glsl`.